The quiz screen uses names that are misspelled or that say nothing about what they do. There is a counter of Next presses called adsHastodhow. There is a method named RandonInteger that actually chooses the starting question. There is getposition, which highlights the correct option after a wrong pick. Anyone reading the answer-checking code or the Next handler has to open each method to learn what it does. The related result screens have the same problem with misspelled locals. These should be renamed so the names describe their purpose, with no change in how the quiz behaves.

In QuizActivity, three identifiers hide their meaning. The field adsHastodhow is incremented on each Next press alongside qid, qno and dqno. Its doc comment already says the ad schedule in onClick is driven by qno instead, so the name, which suggests ads, is misleading. RandonInteger creates a Random and sets randomInt from nextInt(1019), and is called in onCreate just before quesList.get(qid). Its name misspells "random" and hides that its job is picking the first question. getposition calls getCorrectAnswer(currentQ) and marks the correct option's icon. Its name reads like a getter, yet it returns nothing and changes the UI.

I am choosing plain renames rather than restructuring. The code offers other targets, such as merging the four near-identical option branches or folding the counter into qno. Either would change behaviour or raise questions about the ad schedule that a naming cleanup should not touch. The new names come from what the existing comments already describe. The field becomes nextPresses because it counts Next presses. RandonInteger becomes pickRandomQuestion. getposition becomes markCorrectOption, since the comment says it marks the correct option's icon.

Every reference has to move with the rename. getposition is called from each of the four wrong-answer branches, for options A through D. RandonInteger is called once in onCreate, and the chapter-start doc comment names it as well. The comment near the option-A check mentions getposition too, so comments must be updated along with the calls, or they will point at names that no longer exist. getposition is public. Before renaming, I still need to search the project for outside callers, such as other activities or XML onClick attributes. A stale reference in an XML onClick attribute would only fail at runtime.

The same cleanup applies to the neighbouring screens. In the result activity, millis holds a value from TimeUnit.MILLISECONDS.toMinutes, so minutes is the accurate name. The misspelled scorereuslt becomes scoreResult. In QuizResultScrollview, wrongoptioin also holds "Correct" for right answers, so selectedOption is closer to the truth. The existing comment there notes that an option value outside 0 to 3 leaves the previous row's text in place. The rename leaves that behaviour as it is, and the comment only needs the new name.

No logic changes, so the tests should confirm behaviour is identical. The first question should still come from the random index after the chapter switch. A wrong pick on any of the four options should still set the wrng background on the chosen option and highlight the correct one. Next should still advance qid, qno and dqno. The result screen should still show the score over the max extra. A clean build, plus a search for the old identifiers, confirms that nothing still refers to them.